Searching attendees by name or pinyin gives wrong results after the attendee list is reloaded, or when it is reloaded while a search filter is active. Matches can point at the wrong people or at people no longer in the list, because the search data goes stale. Each time new attendees are supplied, search should match exactly that new list, whatever is currently shown on screen.

Today `updateSearchIndex` copies the incoming list into `sourceAttendees`, but it builds `pinyinFullNames` and `pinyinInitials` by looping over `attendees`, which is the list currently shown. If a filter has already shrunk that list, or it has not yet been replaced with the new data, the pinyin lists describe the wrong set of people. Separately, `allAttendees` is taken once on the first filter run and never refreshed. The filter matches pinyin entries to it by index, so after any reload the two lists can refer to different attendees. The only guard is the doc comment asking callers to index before filtering shrinks the list, which is easy to break.

I'll make the method's argument the single source. The pinyin loop will iterate `attendeeUserEntities`, and the method will also rebuild `allAttendees` as a fresh copy of that argument, so the snapshot and both pinyin lists always come from the same list. I'm refreshing the snapshot here rather than clearing it and letting the filter re-take it, because the filter would probably copy `attendees` again and reintroduce the mismatch. I still need to check that the filter only fills `allAttendees` when it is null, so it doesn't overwrite this copy. I'll update both doc comments to match. A test should filter down to a few entries, call `updateSearchIndex` with a different list, then search by full pinyin and by initials and confirm the results come from the new list.